In the wallpaper request screens, the gem boost dialog misbehaves. Holding the plus or minus button changes the gem count every 100 ms as expected, but the count keeps changing after the button is released. Each further long press starts another repeating chain on top of the ones already running, so the count runs away. The count should change only while the button is held and stop as soon as it is released.

The same fix is wanted in all the request fragments, with their Hilt setup and result collectors kept consistent across them.

In ReqAllWallpaperFragment the boost dialog's plus and minus buttons each drive a Runnable through `handler`. Each tick updates `gems_count`, `boost_result` and the `countGems`/`countBoost` fields, or shows the "You have … gems" toast. It then calls `handler.postDelayed(this, 100)` with no condition. The comment above that call says it plainly: every long press starts a repeating chain on the main looper. Nothing ever stops the chain, so the value keeps moving after the finger lifts. A second press adds a second chain, and the ticks compound.

The simplest stop condition lives inside the Runnable itself. I make the repost depend on the button still being held: `dialogBinding.plusGems.isPressed` for plus and `dialogBinding.minusGems.isPressed` for minus.

The code suggests another route: track the Runnables and call `removeCallbacks` from a touch listener on up or cancel. That spreads the lifecycle across two places and depends on every release path being handled. A self-checking guard ends the chain on its own at the next tick once the view is no longer pressed. Stacked chains also die out, because none of them can outlive the press.

The body still runs once per trigger, and the guard only decides whether to schedule the next tick. A quick tap therefore still moves the count by one step, or shows the toast once. If the dialog is dismissed mid-press, the view probably stops reporting pressed, and the chain ends, but that case is worth checking. I update the comment to describe the new behaviour rather than the bug.

The same unconditional repost exists in RequestFragment, and probably in ReqMyWallpaperFragment and ReqFavWallpaperFragment too, so each gets the matching guard. Alongside that, these fragments move to the explicit Hilt form: `@AndroidEntryPoint(Fragment::class)`, extending `Hilt_ReqAllWallpaperFragment` and its siblings. That keeps the generated base class visible in the source instead of relying on the plugin to rewrite the superclass.

The collectors passed to each flow in `subScribeObservers` get new names, for example `SideBannerCollector`, `ReqWallShowCollector`, `ToggleFavCollector` and the numbered `ReqAllWallpaperFragmentSubScribeObserversCollector4` through `6`. These have to match wherever those classes are declared. Several of the new names are unclear, so I need to confirm each flow is still paired with the collector that handles its response type. `RequestFragment` also exposes `sharedPreferences` as internal, probably so its collectors can reach it.

A test should hold plus, advance the main looper several 100 ms steps and see the count rise by one per tick. It should then release, advance further and see no change. Pressing twice in a row must not double the rate. The same checks apply to minus, including that it stops at its lower bound.